The "guess you like" request on the item detail page passes the logged-in user's id through the general encryption helper. The id should instead go out as plain Base64 text of its decimal digits, so the recommendation service can read it directly.

Right now the request's constructor sets scene_id to app_item_detail_guess_you_like and reads mUId from AccountManager.getUserInfo(). When that id is non-zero, it puts EncryptUtils.encrypt of the id's decimal string bytes into mUrlParams. I only want to change how the value is encoded, so I'll swap that call for Base64Util.encode on the same bytes. That keeps the zero check, the scene_id and the parameter key exactly as they are. The key is an empty string, which is unclear. I'm not renaming it here because the server's expectations for it still need a look. I also need to confirm that Base64Util.encode returns a String and doesn't add line breaks or padding quirks that would break the URL.

Once this is done, the EncryptUtils import in this file is no longer needed. Other callers of EncryptUtils still need checking before anyone removes it. A test should pin down two cases. For a known non-zero uid, the value should equal the standard Base64 of that uid's decimal string. For a uid of zero, no entry should be added.